The OrderActions composable uses image-loading and spacing helpers that no longer match what the project provides. Other screens use ImageShareHelper.INSTANCE.NetworkImage and standard Compose Spacer calls. OrderActions should do the same so it compiles and shows the same layout.

OrderActions calls ImageShareHelper.NetworkImage directly with a myModifier argument. It also puts its trailing gap in through a 10.w.Space() extension. Sibling composables such as OrderCard, ProductItem, RefundCell and ImageRowContent are moving to ImageShareHelper.INSTANCE.NetworkImage with a standard modifier parameter. They also swap helpers like vSpace for plain Spacer calls. So the old call shape here probably no longer resolves. I'll point the image call at INSTANCE and rename the argument to modifier, keeping url and fillMaxWidth as they are.

For the gap I'll use Spacer(Modifier.height(10.dp)) rather than look for another custom extension. It relies only on standard Compose APIs, so I only need to import Spacer and height. I'm assuming the old extension meant a 10 dp gap. I still need to check which axis it ran on, since the name hints at width, while a Column-style stack here suggests vertical. A check should confirm that the file compiles and the 10 dp gap still sits after the image box.